When the gift card bottom sheet is closed, the AddCardService it bound to during the add-card flow is never unbound. The connection outlives the sheet, which leaks the service connection and can keep the service running. Closing or destroying the sheet should release that binding cleanly, and should not fail if no binding was ever made.

Right now, when addCardService is null, the add-card path calls requireActivity().bindService with addCardServiceConnection and BIND_AUTO_CREATE, and it throws away the boolean result. Nothing ever calls unbindService. The binding is made on the activity, not the fragment, so after the bottom sheet is destroyed the activity still holds a connection whose callbacks point back into a dead fragment. The sheet keeps no record of whether binding happened, so it cannot tell when unbinding is needed.

I'll store bindService's return value in a flag and add an onDestroy override. If the flag is set, it unbinds through activity?.unbindService, clears the flag and nulls addCardService, then calls super. Keying off the flag rather than off addCardService being non-null matters. A bind that succeeded but never reached onServiceConnected must still be unbound, and calling unbindService on a connection that was never bound throws. Using activity?. avoids a crash if the fragment is already detached. A test should check that the service is unbound exactly once after a successful bind, and that no unbind happens when no bind was made.